The location service cannot start when the app targets recent Android versions. Creating it fails because GPS status listening is rejected there. Building its foreground notification also fails because the notification's pending intent does not declare mutability. The service must run on current Android while keeping GPS status updates on older releases. Tests should also be able to drive it through real location fixes.

Right now onCreate registers the service as a GpsStatus listener with addGpsStatusListener, and onDestroy removes it with removeGpsStatusListener. For apps targeting Android 11 and later, those GpsStatus calls throw, so the service dies in onCreate before it requests GPS updates. The tests currently avoid this by building the service without creating it and calling onLocationChanged by hand. The notification is built with PendingIntent.getActivity using flags 0. Newer platforms reject that and require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here fills the intent in at launch time, so FLAG_IMMUTABLE is the right choice.

The smallest fix is to guard both the add and the remove with Build.VERSION.SDK_INT < Build.VERSION_CODES.R. Older devices keep their satellite status callbacks. Newer ones simply go without them, which is acceptable because the location updates themselves still arrive. A GnssStatus callback could replace the lost data, but that is a separate piece of work. The add and remove must use the same condition so onDestroy never touches the listener API where onCreate skipped it. Once this is in place, the dispatch test should take the service intent the home screen started and create the service for real. It should then feed fixes through the shadow LocationManager's simulateLocation, with the time and elapsed-realtime fields set, and check that station entry and exit still reach the server.